In the search screen, clearing the search history still reaches its views through the old `binding` field, while the rest of the fragment and other title screens use `contentBinding`. The clear-history success path should update the content layout's views the same way as everything else.

Today, after the clear-history request succeeds, `onSuccess` shows the server message and then reaches into `binding` to empty `historyTags`, hide `historyLayout`, show `emptyLayout` and `emptyImage`, and set the empty text. In the other title screens being touched (`UserChangeActivity`, `EventDetailActivity`, `MyNeedsPostActivity`, `MatchingCardActivity`), the same kind of view access is moving to `contentBinding`, so the content views are probably reached through that field rather than `binding`. Leaving this callback on `binding` would mix the two styles in one fragment, and it may not even resolve to the content layout.

I'll switch just these five accesses to `contentBinding` and leave the toast and the empty-state text unchanged, so the visible behaviour should stay the same. Other uses of `binding` in this fragment still need a look. A test should clear the history and check that the tags are gone, the history section is hidden, and the empty image and message appear.